The appointment fetch operation does not build. Calls to the other operation and the detail mapping use names that no longer exist. It should compile again and keep sending one bulk detail request per appointment item, with the same fields as today.

Right now the method returns the other operation's result through `.execute()`, and `flatMapToDetails` chains on the `Single` with a call named `u`. It is unclear what `u` is, and it is not a normal RxJava operator. It also builds `BulkAppointmentDetailRequest` with `recurrenceId`, `start` and `end`. Those parameter names probably no longer match the request class, and that operation probably exposes `asCompletable()` rather than `execute()`, so both need a check. Since the method returns a `Completable`, `flatMapCompletable` is the right operator. I'll map the item's `recurrenceId` onto `recurDate` and the epoch millis onto `startTime` and `endTime`.

The mapping rules stay the same. A null `invitationDate` or `endDate` still gives a null start or end, and each item still yields one request keyed by `inviteId` and `recurrenceId`. A test should pin down those fields, including the null cases. It should also check that the `Completable` finishes only after `fetchDetails` does.